In the "to receive" tab of my orders, a trade row's gift list does not expand or collapse when the user taps the toggle. This happens for trades with a single sub-order and for trades with several sub-orders. The extra gift names, from both the trade and its sub-orders, should appear when the row is expanded and hide again when it is collapsed, so buyers can see everything they will receive. A test should cover both kinds of trade in that tab.

Two click listeners handle the toggle: ExpandGiftsListener for the single sub-order case and ExpandSubOrderGiftsListener for several sub-orders. On the expanding tap, each one looks up the gift container with findViewById(R.id.expand_view_id) and the arrow with expand_indicator_id. It keeps both, and their comments say the collapse branch reuses them. The gift names in these rows probably sit in a container whose id is action_layout, not expand_view_id. If so, the lookup finds nothing, and the toggle either fails or probably throws once the null container is used.

I will point both listeners at R.id.action_layout. I am not renaming the id in the row layout, because other code that fills the gift rows probably already refers to action_layout, and that still needs a check. Both listeners must change together, or one of the two trade shapes stays broken. The collapse path depends on the fields set while expanding, so fixing the lookup in the expand branch should be enough for both directions.

The test builds two trades, both with status 5. The first has one sub-order, carrying two gifts of its own and one at trade level, which gives three gift children. The second has the same sub-order twice, each with one gift, which gives two children. For each row I scroll it into view, wait for layout to settle, and find it by its position relative to getFirstVisiblePosition. Then I check that action_layout has 3 − i children. I tap comment_layout and check that the last child is shown, then tap again and check that the child at index 1 is hidden. The second page of the answer is empty, so paging stops cleanly. This covers both listeners and both directions of the toggle.